The notes at the top of the set-aside files still carry issue-number prefixes such as "Issue 35:" or "Issue 36, third pass:". Those tags mean nothing to a reader without the tracker. The notes should just say what has moved into the built sources, so they stay readable on their own.

In this file the header comment lists what still cannot build: the four composable fields with their static block, hostComposeView, showSelectionPanel, showCheckboxRow, showCollapsiblePanel and showLayoutContainer. It ends with a parenthetical saying showSwitchSection, the unsettled filters' card, now builds in src/main/java/unnamed/ExpenseChartComposables.java. That parenthetical opens with "Issue 35:". The same pattern, with Issue 34 or Issue 36 and sometimes "third pass", appears at the top of many sibling files. Each tag points at a process note rather than at the code.

I'm dropping only the prefix and leaving each sentence otherwise unchanged. The paths and the "The rest below still waits as said" wording stay, because they are what a reader uses to find the built code. The comment keeps its line breaks. The fields lambda23 and lambda24 that follow the comment are untouched. The other set-aside files get the same one-line edit so the headers stay consistent. Since only comments change, the build should be unaffected.